In the followed-live strip of the attention feed, recycled item views sometimes show stale content. A live item with no user data can keep the previous item's nickname and avatar. The trailing "more" cell can show a leftover live-status animation or "not started" badge. Cells that return from the "more" state can also stay without a status indicator. Every cell should show only what its own data says.

The bind method in AttentionLiveAdapter has two branches. The live-item branch sets the nickname colour, text and avatar lane data only when livingEntity.getUserResp() is present. If it is absent, nothing is reset, so a recycled holder keeps the old nickname and avatar. The live-item branch never makes liveStatusView visible. The "more" branch shows moreView and hides avatarView. I am assuming "more" is the trailing cell, from the live_more string. That branch never touches liveStatusView or liveStatusBeforeView, so an animating status from a previous live item stays on the "more" cell. Once any code path hides liveStatusView, it never reappears. This is a view-recycling problem: every visibility the bind method changes has to be set again in each branch.

I will handle it in the bind method rather than in onViewRecycled, so that each branch fully describes its own state. With no user, I clear the nickname text and hide avatarView. In the status == 4 branch, I make liveStatusView visible. In the "more" branch, I hide both status views. One gap remains. avatarView is hidden in two places, so the user-present path probably also needs to make it visible. I still need to check whether setLaneData does that. The comment says statuses other than 4 and 1 leave both status views alone, so those stay as they are. A test should bind a live item, then a "more" item, then a user-less item into the same holder, and check the visibility and text each time.